The video-making screen crashes or misbehaves in several places. Template dubbing JSON that arrives escaped never gets cleaned up, so its clips are not read. Material images for a template opened from the draft box are not resolved, because the image file is only set for one source type. A failed write of a temporary file is logged and then processing carries on as if it worked. A missing default anchor, an empty result list from the points query, or a login response without a description can each throw. The screen should handle all of these cases without crashing.

The dubbing bug is the clearest. When `templateDubbing` is non-null, the code calls `replace` three times to strip backslashes and the quotes around `[{` and `}]`. Java strings are immutable, and each result is thrown away. `JsonUtils.jsonToObject` therefore receives the raw escaped text, which probably fails to map to `DubbingBean`, so `getClips()` never runs. I will chain the three replacements into one local, `unescaped`, and parse that. Chaining keeps the same order as the three separate calls, so backslashes are still removed before the quote-bracket pairs are matched.

In the materials loop, `imgFile` is only assigned when `fromType == 0`. For `fromType == 1` it stays null on the first material, or keeps the previous material's file, yet the image branch for `fromType == 1` comes right after. Draft-box items probably store their images under a name built from `templateId`, `draftBoxId` and the material source, not the metadata name. So when `fromType == 1` and `draftBoxId != -1`, I will build that path. Every other case uses the existing `metaData.getName()` path. This also means a `fromType == 1` item with no draft id now falls back to the metadata path instead of a null or stale file. That seems the sensible default, but I should check it against how drafts are saved.

Two blocks write a temp file, the second being the dubbing text in `doInBackground`. They catch `IOException`, print it, and fall through. The rest of the method then uses a file path that may be empty or partial. I will return null from the catch so the failure ends the work. That only helps if whatever consumes the result treats null as a failure. I still need to look at the enclosing methods and `onPostExecute`, or the equivalent, so that null shows an error or stops the progress dialog instead of causing a new NPE further on.

The remaining fixes are null and empty guards. `defaultAnchor.equals(newID)` throws when `defaultAnchor` is null; `TextUtils.equals` handles null on either side and gives the same result otherwise. In the points-VIP response, `resultBeans.get(0)` runs after only a null check, so an empty list throws. Adding `!isEmpty()` skips that block, and I am not changing anything inside it. In the login callback, `response.getDesc().equals("成功")` throws when the description is missing. Writing it as `"成功".equals(response.getDesc())` treats a missing description as not successful.

Tests should pin down a few cases. An escaped dubbing string must parse into a `DubbingBean` with clips. The image path must be the draft-specific name for `fromType == 1` with a real `draftBoxId`, and the metadata-name path otherwise. A simulated write failure must make the method return null without the caller crashing. A null `defaultAnchor`, an empty VIP result list, and a null login description must each pass through without an exception.